The settings test for a restarted screen checks two things in one waited-on condition: that the activity's manager survives the restart and that a translation client gets attached. A failure cannot say which one broke. The manager should be checked right away, the client waited for, and each should report its own failure.

The test restarts the screen, checks that `again.fontText` is 5 and `again.captureMode` is 1, and calls `controller.destroy()`. It then uses one `waitFor` whose condition requires both `LanguageTranslatorFast_Activity.appManager != null` and `again.translationClient != null`. That mixes two different guarantees. The static manager should already be present once the screen is restarted and destroyed, so polling for it could hide a brief null or a late reassignment. Because both are joined in one boolean, a failure gives the same message whatever the cause.

I will split it. `assertNotNull` with its own message checks `appManager` at once, and only the translation client, which probably arrives asynchronously, stays inside `waitFor`. That needs the `assertNotNull` static import. I'm not changing `waitFor` or the checks before this. The test then pins down that the manager is present right after destroy and that the client shows up within the wait.